Several call sites put explicit casts on the results of JSON deserialization: JsonTools.fromJson with a class, and Gson.fromJson with a TypeToken type. These casts add noise and hide how the generic calls are typed. Drop them so the code reads plainly and behaves exactly as before.

In this class, onNewHouseCardMsgClicked casts the result of JsonTools.fromJson(msg.getMsgContent(), NewHouseMsgBean.class) to NewHouseMsgBean, and onCommunityCardMsgClicked does the same with CommunityCardBean. The other call sites show JsonTools.fromJson being passed straight where a typed bean is expected, so it is probably generic in the class argument and already returns the right type. That makes the casts here redundant. Gson.fromJson with a Type argument is generic too, so its result can flow into a typed parameter through inference. That lets me remove the List and Type casts elsewhere, along with the java.util.List and java.lang.reflect.Type imports that become unused.

The null checks on the beans stay as they are, and so does the empty check on communityUrl. The runtime behaviour doesn't change, since a generic return still gets a checkcast inserted. No new test is needed beyond confirming the code compiles and the existing card-click paths still work.